The "me" space header starts a network request on a fresh main-thread coroutine to update its picture red-dot badges. That coroutine is never cancelled, so it can outlive a detached view, and repeat calls start overlapping requests. The badge work should stop while the header is off-window and resume once it is shown again, without piling up requests.

Right now `initPicRedDot` calls `CoroutineScope(Dispatchers.Main).launch` with nothing holding the result. The coroutine fetches `getSpaceBizConfig`, runs it through `dataConvert`, and then updates badges. Because nobody keeps the job, it keeps running after the header leaves the window and touches views that are no longer shown. A second call to `initPicRedDot` also starts a parallel request instead of replacing the first. The fix is to store the job in a field and cancel any previous one before each launch. I'll also override `onDetachedFromWindow` to cancel a job that is still active, and set a pending flag when I do. `onAttachedToWindow` checks that flag and restarts the fetch.

I could bind the work to a lifecycle scope instead, but this class is a plain view built on `SzoneHeader`, so I'll stick to the view's own attach and detach hooks. The pending flag is set only when the job was still active. A request that already finished or failed quietly is not repeated on reattach, and the badges keep their last state, as the existing comment promises. Tests should check three things: detaching mid-request cancels it, reattaching runs exactly one new fetch, and a detach and reattach after completion triggers no fetch.